When the user leaves the About screen or the main screen, the ads those screens created are never torn down. The banner and interstitial ads stay alive after the activity is gone. The 30-second delayed step each screen schedules at startup still fires even after the screen has been closed, and it can then try to show an interstitial for an activity that no longer exists. Closing either screen should release all of its ads, including banners placed inside the main list, and should cancel any pending delayed work. Without this, ad objects leak and stray ads may appear after the screen has been closed.

Today both AboutActivity and MainActivity create a local Handler in onCreate and post a delayed runnable at 30 * 1000 ms: AboutDelayRunnable in About and AdLoaderTask in Main. Neither activity overrides onDestroy. Because the handler is a local, nothing can cancel that runnable later, so it still runs after the activity is destroyed. About's banner AdView is also a local, so it can never be reached for cleanup. The interstitialAd fields and any AdView entries in MainActivity.items are simply abandoned.

My plan is to promote the handlers, and About's adView, to public fields. Each activity then gets an onDestroy that calls removeCallbacksAndMessages(null) on its handler, destroys every ad it owns and then calls super. For Main, that means the interstitial, the banner inside the R.id.AdsView container, and every AdView found in items. Using removeCallbacksAndMessages(null) clears everything posted on that handler, so I don't need to hold a reference to the runnable. Making the fields public matches how interstitialAd is already exposed, and it lets a test swap in probes. Cancelling inside the runnables with an isDestroyed check is another option, but that still leaves the callback queued and does nothing about the ads, so cancelling at the source is cleaner. I'll also check whether other code that uses these activities depends on the old locals.

The test should build both activities through Robolectric and setup(). It then replaces the interstitials with a Probe that counts destroy() calls, and the About banner and one list entry (index 3 of items) with a BannerProbe subclass of AdView that also counts destroys. After destroying both controllers and idling 30 seconds, no interstitial should have been shown and the four probes should add up to four destroy calls. Main's container banner isn't replaced, so its real destroy is only exercised, not counted. Probe needs a destroy override so the count works.